The request filter that checks form tokens breaks when the application runs at the root context, or when the request URI is just "/": it throws instead of handling the request. Its token check is also too lenient. A blank token, or one that matches neither the current nor the previous session token, can still be accepted. Both cases should be rejected with the usual error page.

The filter strips the leading slash from `getContextPath()` with `substring(1, length)`. A root deployment returns an empty context path, and calling `substring(1, 0)` on an empty string throws. The request path is built as `substring(1, length - 1)`, which throws the same way for a one-character URI such as "/". I am guarding each with a length check and falling back to the empty string. That keeps the existing comparison `appName.equals(requestPath)` working, because the comparison is probably meant to treat the application root specially. The later `charAt(length - 1)` is fine, since a request URI always has at least one character.

In the token block, a blank `tokenFromForm` only produced the error page when `sessionCSRF` was null. Once a previous token existed, a blank token passed. When the form token differed from `tokenFromSession`, the request was rejected only if `sessionCSRF` was non-null and also differed. With no previous token, any mismatch passed. I am making a blank token always reject, and making a mismatch reject unless it equals the previous token. That is a null check joined with `||` in place of `&&`. A match on the previous token still passes, which keeps back-navigation and double submits working. Tests should cover a root context, a "/" URI, a blank token with and without a previous token, and a mismatched token with a null previous token.